The activities that save a status image to storage and then post a "Download Complete" notification each keep the saved file's name in a field called `csvfinename`. The name is misleading. The field holds the name of a JPEG built from a prefix, the current time in milliseconds and ".jpeg", and it has nothing to do with CSV. It is also misspelled. Readers have to trace the code to learn what it holds. Each of these activities needs a name that says plainly that the field holds the saved file's name, with no change in behaviour.

In this activity the save routine builds a name from `prefix`, `System.currentTimeMillis()` and ".jpeg". It stores that name in the `csvfinename` field and uses it to form the path for the `FileOutputStream`. Two notification builders later pass the same field to `setContentTitle`. The comment near the assignment already says the field doubles as the notification title and must be set before the notification is built. Nothing about the value is CSV, and "finename" looks like a typo. Together those make the field hard to read. I'm renaming it to `savedFileName`, which says what it holds and why it outlives the save call.

I could turn it into a local in the save routine and have that routine return the name. The field is there because the notification code reads it after the save runs, though, so changing that is a structural change, not a rename. I'm keeping the ordering dependency exactly as it is. The same pattern appears in HindiJokes, Lakshmimittal, Best, HappinessQuotes and probably more activities, so I'm renaming the field in each to keep them consistent. That includes the HindiJokes comment that names the field.

The value, the path and the notification text must come out exactly the same. Because this is a field rename, any reference I miss is a compile error rather than a silent bug, so the build is the main check. I should still search the project for any leftover `csvfinename`, in code or comments. A test could save an image and assert that the notification title equals the saved file's name, ending in ".jpeg".